The model visitor and the factory that adds hidden view references are hard to read because their local variables have names that say nothing about what they hold: tmpList, ll, obj, tmpElement, existLinks, tmpRef. A reader has to trace each one back to see that it holds a snapshot of children, the listeners registered for a class, the element a reference points at, or the uins already shown. I want these locals renamed to say what they hold, with no change at all to traversal order, listener dispatch or which hidden references are created.

TxvModelVisitor walks the model. For each kind of element it first runs the listeners registered for that class, then copies the element's children into a local LinkedList and visits each one. A set and a node do this twice, first for nodes and then for links, and reuse the same list variable. A view and a view reference do it once, for child view references. The existing comment explains the copy: children are snapshotted after the listeners run, so children a listener adds are visited, while changes made during child visits do not affect this pass. The variable carrying that snapshot is called tmpList, which hides its role. In registerListener, obj and ll hold the registered value for a class and the listener list that is created or reused.

There is no functional defect here. The need is readability. In a visitor whose correctness depends on when a snapshot is taken, the snapshot should be named for what it holds. I rename tmpList to children in every visit method, obj to registered, and ll to listeners. In HiddenReferenceFactory, which extends TxvModelVisitor.ListenerAdapter, existLinks becomes shownUins because it holds node uins rather than links. tmpElement becomes referenced and tmpRef becomes hiddenRef.

I considered going further: switching the index loops plus LinkedList copies to something more compact, adding generics, or removing the clear() followed by reassignment in the node and set visits, which is redundant. Each of those changes behaviour or types, or at least invites review as if it might. A pure rename is easy to check mechanically. So I leave the structure alone, including the redundant clear and the discarded TxvAccess.find(uin) call in the factory. Tidying those belongs in a separate change.

I need to watch for name collisions. In the factory, the block that tests whether the referenced element is an INode already declares an Enumeration called children. That is why the rename there is referenced and not children. In the visitor, each method has only one snapshot variable, so children doesn't shadow anything. The loop variable one and the iterator i stay as they are. Inside registerListener, the local listeners must not clash with a field. The field is myListeners, so that is fine, though I should check the class for any other member named listeners that later readers might confuse with it.

Nothing outside these two classes should need to change, since only locals are renamed. No public signature is touched: registerListener still takes a Class and a Listener. I should still grep the project for any other code that uses these names by copy-and-paste convention, but that is optional.

Existing tests should pass unchanged. If coverage is thin, the behaviours worth pinning are these. A listener that adds a child node while handling its parent causes that child to be visited. Links are visited after all nodes of the same parent. Registering the same listener twice for a class calls it twice, in registration order. The factory adds a reference marked $hidden for each child node that is neither avoided nor already shown, and adds nothing when the referenced element is not an INode.